InputActivity carries a few pieces of noise that make it harder to read and maintain. It uses redundant casts where the types already match, and it compares the result code against a bare -1 that needs a comment to explain it as RESULT_OK. It also copies the picker launcher into a local variable for no reason. The sibling CheckFileActivity has similar leftovers. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour for picking a cover image or choosing a book file.

Today InputActivity's onCoverPicked takes the first entry of result.getResultData() and casts it to MediaModel. showBanners gets findViewById(R.id.bannerView2) cast to ViewGroup. onActivityResult checks requestCode == 100 && resultCode == -1, and a comment explains that -1 means RESULT_OK. In onClick, the iv_fenmian branch copies this.pickLauncher into a local ActivityResultLauncher before launching. None of this is wrong at runtime, but each piece adds reading cost. The magic number is the worst of them, because it only makes sense next to its comment.

The MediaModel cast is redundant if getResultData() is already typed to return MediaModel items. That is probably the case, but it needs a check before I drop the cast. findViewById is generic, so the call can infer ViewGroup from showBanners' parameter type. After that the ViewGroup import is unused and goes away. I'm using the named RESULT_OK constant rather than keeping -1 with a comment, because the comment was only standing in for the name. The launcher local adds nothing, since pickLauncher is assigned during creation, before any click can happen. The ActivityResultLauncher import may still be needed for the field's type. The request code 100 stays a literal, with its comment tying it to onClick's startActivityForResult.

CheckFileActivity is the other side of the contract. It should call setResult(RESULT_OK, intent) so both ends use the same name, and it gets the same findViewById tidy-up. While I'm there I'm fixing its raw ArrayList and removing a stray call to Environment.getExternalStorageDirectory() whose result is discarded. A check should confirm that picking a cover still loads it into iv_fenmian, and that choosing a file still fills bookPath with only the file name shown.